Across the app and its tests, findViewById results are still cast by hand to ViewPager, JCVideoPlayerStandard, RecyclerView, TextView and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In this test class, the pager lookup on MainActivity and the video player lookup on PlayVideoActivity both wrap findViewById in an explicit cast, to ViewPager and JCVideoPlayerStandard. The same pattern appears in MainActivity, MinVideoActivity, WebviewActivity, the adapters and the other tests. Because findViewById infers its return type from the assignment target, the cast does nothing but add clutter. I am dropping it wherever the result is assigned straight to a typed variable, except the news list lookup in ListsTest.

I keep casts where the result is used inline rather than assigned, for example where a call is chained on a cast such as TabLayout or PtrFrameLayout. Inference has no target type there, so those casts are still needed. Behaviour is unchanged, and the existing assertions on the pager and the player's url, title and state should still pass as they are. A clean compile and green tests are the real check.